Many places in the code clamp integers through the project's own helper, PlaybackUtils3.coerceInInt, rather than the standard Kotlin range clamp. Each of these call sites should use the standard library clamp, so the project stops depending on a home-grown duplicate and behaviour stays the same.

In LoadingIndicatorContent, the compact branch takes measureExtent for n5 and clamps compactConfiguration.itemSize into 48..128 with PlaybackUtils3.coerceInInt. The same helper shows up across other classes: keyline step indices, nav bar position clamped to 0..64, font weight clamped to 1..1000, opacity clamped to 0..100, the rating clamped to 0..5, and measured heights clamped to constraint bounds. This helper probably repeats what kotlin.ranges.RangesKt.coerceIn already does. Moving to the library call removes a redundant piece of code, and it leaves the clamping semantics alone: a value below min becomes min, and a value above max becomes max.

I am replacing every call one for one and adding the RangesKt import to each file. I am not changing PlaybackUtils3 itself. Two cases need care. First, coerceIn throws when min is greater than max. I still need to check whether coerceInInt did the same, because the constraint-derived and PCompact bounds could arrive inverted. Second, once no callers remain, PlaybackUtils3.coerceInInt can be checked for deletion. Tests should cover the boundaries: 47 maps to 48 and 129 maps to 128 for itemSize, and the other ranges behave the same way at their edges.